Reaching a skeleton through an entity's game object, a camera's parent, a decoration or the primary player currently needs an explicit downcast at every call site. These casts clutter the code and can fail at runtime. Skeleton access should work directly through these references, with gameplay behaviour unchanged.

In the SMALL_TYPE branch of the health bar, I cast entity.gameObject to GameObject twice before reaching animation.skeletonAnimation.skeleton. Once to look up "hpBarBone", and again to fall back to the root bone when that bone is missing. The camera's setParentBone, the shop category button and the player die path use the same cast-then-access pattern. The references these call sites hold are probably typed too loosely to expose animation directly. The fix belongs where those types are declared, in files beyond this one, so that every consumer can drop its cast instead of repeating it.

Here I only remove the two casts. The logic stays as it is: hpBarBone is looked up only while it is null, it falls back to the root bone, rotation is taken from getWorldRotationX, and lerpedEntityHP is seeded from currentHP. A test should check that a small HP bar uses "hpBarBone" when the skeleton has one, falls back to the root bone when it does not, and reads the same rotation as before.